The timeline's seconds-to-pixels scale is read under several different names in different places: the editor, the data track view, the cover picker and the music trimmer. The same goes for the zoom factor and the ending/tail length. When the user pinch-zooms, or when the editor resets zoom on exit, other tracks can end up using a different scale. Their widths, tap-to-time mapping, drag offsets and snap distance then stop lining up with the thumbnail strip. Every screen should read one shared zoom and size setting and one ending duration, so all tracks stay aligned.

The data track view turns milliseconds into content pixels and back in several places. onMeasure sizes the view. calculationWidth and calculationTime map time to x and x back to time. The long-drag branch of the up handler computes a time from event.getX(). The keyframe tap works out a scroll offset, and the drag handler turns moveX into an interval. All of these divide by one of ScreenConfig.timelineSeconds and ScreenConfig.timelinePx and multiply by the other. Elsewhere the editor sizes its thumbnail line with thumbDuration and thumbItemWidth. The cover screen uses itemSeconds and lineScale, and the music adapter uses itemTime and itemWidth. Zoom is driven through setZoomFactor in the editor and setZoom in the cover screen.

That is too many names for one idea. If these are separate fields, which is probably the case for at least some of them, a zoom applied through one setter does not reach views that read another field. The data track's width and its x-to-time conversion would then disagree with the thumbnail line the editor lays out beside it. The half-screen offset would hide this at time 0, but the drift grows with time. Likewise, setEnding reads endingSeconds while the word draft pins itself to the last tailDuration. The two could disagree about how long the ending is.

I could wire the setters so they update every alias, but that keeps the duplication and invites the next caller to pick the wrong name. Instead I want ScreenConfig to expose one seconds-per-item value, zoomTime, and one pixels-per-item value, itemSize. It also gets one setter, setZoomTime, a single maxZoomTime bound and one endingDuration. Every call site is then switched over. In this file that means replacing timelineSeconds with zoomTime, timelinePx with itemSize and endingSeconds with endingDuration. The formulas stay identical, so the rounding behaviour is unchanged. onMeasure still takes the ceil and adds the screen width. calculationWidth, the keyframe offset and the drag interval still truncate with an int cast, and calculationTime still clamps to 0 so positions left of the half-screen offset read as time 0.

Some values derive from the scale and need watching. CORRECTION_TIME is zoomTime times 1000 divided by 10. It now follows the shared zoom, which is what the snap distance and match-cut half-width should do. setEnding still adds to maxTime on each call, so repeated calls keep extending it, and only the duration it reads changes. The long-drag up path repeats the calculationTime math without the clamp, so it can still report a negative time when released left of the offset. Renaming does not change that.

Outside this file, ScreenConfig itself needs the new fields and methods, with the old names gone so no caller is left behind. The editor's finish reset, its clamp of the zoom to between 1 and 3, and its two timeline width computations move to zoomTime and itemSize. The word-draft pinning moves to endingDuration. The cover screen's current-item-time callback, pinch handling, base-zoom capture and line width change the same way, and so do the music adapter's item-time callback and its line-width computations. Any other readers of the old names still need a search.

A test should pin down a few things. For a given zoomTime and itemSize, the data track's measured width minus the screen width should equal the editor's lineWidth for the same duration. calculationTime(calculationWidth(t)) should return t, within truncation, across several zoom values. Changing zoom through setZoomTime should move CORRECTION_TIME proportionally. Resetting on finish should leave the next editor at 1.0.